The month-start helper in the rides calendar adapter names its local calendar `calendar1`. The numbered suffix means nothing, because no second calendar exists in that scope. It should use a plain descriptive name, matching the cleanup of numbered names like `logger2`/`logger4` elsewhere, with no change in behaviour.

When a timestamp `ts` is given, the method builds a Calendar from `ts * 1000L`. It zeroes milliseconds, seconds, minutes and hour of day, then sets the day of month to 2 so a time-zone shift during month comparison can't push the date into the neighbouring month. It returns that date. Otherwise it falls back to `DateUtils2.toMonthStart(new Date())`. The logic is correct. Only the name `calendar1` is the problem, since it suggests a sibling that isn't there. The same cleanup applies to other files, for example loggers called `logger2`, `logger4` and `logger14`, and a loop variable `msg2`.

I'm renaming the local to `calendar` and leaving every call and its order as it is, including the comment about the 2nd day. The name is local to the method, so no other code depends on it. Nothing about behaviour changes, so there is nothing new to test. Any existing test on the month value derived from a timestamp should pass unchanged.